The product repository's method names don't match what the methods fetch. `searchProducts` returns one department's products, `getProductsByCategory` returns fresh deals, and `getProducts` returns related products by UPC. Callers misread what they get. Rename these methods, together with their interface declarations and call sites, so each name says what it returns.

In `ProductRepositoryImpl`, `searchProducts(storeNo, departmentId)` calls `service.getProducts` and flattens every category's products into one list. `getProductsByCategory(storeId)` calls `service.getFreshDealProducts`. `getProducts(storeId, upcsWithCommaSeparated)` calls `service.getRelatedProducts`. The `ProductDataSource` interface declares these methods with parameter names and a doc comment about tokens and search queries, and none of that matches the implementation. The cause is naming drift, not a behaviour bug. The fix is to rename the methods to `getDepartmentProducts`, `getFreshDealProducts` and `getRelatedProducts`, the last two matching the service calls they wrap. The method bodies stay as they are.

The other approach would be to keep the old names and only fix the interface docs. That leaves callers such as `SearchProductsUseCase` and `GetProductsByUpcsUseCase` reading wrongly, so the interface and those use cases are renamed together. I'll also fix their parameter names: `departmentId` instead of `searchText`. The interface's `getProduct` parameter names should be aligned too. Other callers of the old names still need a look so the build compiles. Tests should check that each renamed method delegates to the right service endpoint and that the department list keeps category order, then product order.